The `ApiHolder` class is imported from several different packages across the codebase, including `tasks`, `errors`, `adtools` and `app.api`. There should be one canonical location, so every caller uses the same holder and the build stops depending on scattered duplicates. `TaskImpl` is also imported from the wrong package in this file and should match the other task types.

This file pulls `ApiHolder` from `tasks` and `TaskImpl` from `tasks`. Meanwhile `Continuation` also comes from `tasks`, but the rest of the task machinery lives in `app.tasks`: `Task`, `TaskCompletionSource`, `TaskForwarder`, `Tasks` and the listeners. Other files reach `ApiHolder` through `errors`, `adtools` and `app.api`. The holder is being consolidated into `adsconfig`. So I point this file's `ApiHolder` import there, as the sibling Java and Kotlin files are doing. I also move `TaskImpl` to `app.tasks` so it sits with the other task classes. I don't add aliases or keep the old packages re-exporting, because that would leave the ambiguity in place.

I leave `tasks.Continuation` alone here. Whether it also belongs in `app.tasks` probably needs a separate look. The other files that imported `ApiHolder` from old locations already point at `adsconfig`.

A compile of the whole project is the real check. A test should confirm that code in different modules sees the same `ApiHolder` instance or state. It should also confirm that `TaskImpl` resolves from `app.tasks`.